When the configuration has no "mailSession" section, PostOffice fails instead of sending mail. It should fall back to the default "rgsMail" JNDI name, just as it does when reading the name fails. That way, setups with no mail configuration, test setups among them, can still send.

Right now PostOffice calls Config.getSectionNode("mailSession") and then reads getString("mailSessionJNDI") on whatever comes back. The only fallback to "rgsMail" sits inside the catch for DataException. A missing section probably comes back as null, so the getString call throws a NullPointerException. That escapes the catch, and the default never applies. There is also the case where getString returns null rather than throwing, which would leave mailJndi null.

I'll guard the dataNode null case inline. Then I'll move the default out of the catch into a single check after the try/catch: if mailJndi is still null, log the default and use "rgsMail". That covers all three cases in one place: no section, no name, and a DataException. The catch keeps its trace log of the error. A test should bind a Session under "rgsMail" in an in-memory JNDI with no mailSession config, then check that messages reach a local SMTP server.